In the shop cart adapter, the private helper that sends the delete request for a cart row is called DelMessage, which suggests it deletes a message. It should have a name that says it deletes a cart item, so readers of the adapter are not misled.

The row's delete click listener first queues the row in `deleting`, so the success callback knows which row to remove. It then calls `DelMessage` with the row's id. That helper builds a fresh `ShopCartEntity`, registers the adapter as its listener and sends the delete for that id. Nothing in it deals with messages, so the name is probably left over from copied code. I'm renaming it to `DelCart`, which keeps the existing capitalised style of the adapter's helpers rather than switching to lower camel case. A rename that touched only this one method is less disruptive.

The method is private, so the only caller to update should be the click listener in this class. I'll still search the file for any other reference before compiling. Behaviour doesn't change: the queueing, the entity setup and the callback flow stay as they are. A test only needs to confirm that tapping delete still sends the request and removes the queued row on success.